The update-jobs integration test is meant to check update behaviour while a newer Eps jar (2.0) is already staged. Right now the staged jar is probably gone or already applied before any check runs, so that case goes untested. The test should run its checks with the staged jar in place.

The test sets up a fixture with several plugins. Eps is installed at 1.0, and a 2.0 jar for it is copied into fx.staging. This happens before the catalog is declared and before fx.boot(""). Only after that does the loop run fx.check() under two configs, the default and one with modrinth bulk-check turned off. Boot probably handles the staging directory at startup, either by applying staged jars or by clearing them. If so, when the checks run, Eps is no longer pending and the "already staged" path is never hit. I still need to confirm what boot does with staging.

I'd rather not change how boot treats staging, because that is production startup behaviour. The simpler fix is to create the staging directory and copy the jar after fx.boot(""). I also need to check whether a check run removes the staged file. If it does, the second config in the loop would see a different state. The assertions should show Eps reported as staged or pending, not offered 2.0 again.